On the bind-bank-card screen, the bank picker wheel and the province/city address wheels look broken. When the bank wheel opens, its rows show no bank names, because the banks arrive after the wheel is set up. In the address dialog, the province and city under the current row are hidden behind that row's highlight. The wheel should list whatever its data holds when it is shown, each name readable next to its logo and inside its row. The selected entry should be visible over the highlight, so users can see what they are choosing.

Today WheelView builds its rows in rebuild(), which runs from wherever the adapter or visible-items setup calls it. The adapter reads its data on demand. In the bind-card flow the bank list comes in after the adapter is set on the wheel, so the rows were built against an empty or stale count. The dialog then opens with rows that are empty or missing. Nothing rebuilds them when the wheel actually appears.

The second fault is in dispatchDraw. It calls super.dispatchDraw first, which draws the child rows. Then it paints the foreground drawable over the band at (visibleItems / 2) * itemHeight. That band is exactly where the current item sits, so an opaque highlight paints over the selected text. That is why the picked province and city can't be seen.

For the first fault, I'll override onAttachedToWindow and call rebuild() there, after super. Attachment is the moment the wheel is about to be shown, and by then the banks have usually been fetched. I could instead have the data loader notify the wheel, or make the adapter push changes. That means changing every caller and adapter, though, and the comment I'm adding says plainly that the adapter reads lazily. Rebuilding on attach covers every dialog at once. One edge case: if data arrives after attach, this still won't refresh, but it fixes the flow at hand. For the second fault, I'll move the foreground draw ahead of super.dispatchDraw. The highlight then becomes a background for the current row. The separator lines and shadows still draw after the children, as before, so they stay on top.

The test is the bind-card case in LegacyCommissionJobsTest, withdrawToTheBoundCard. I'll give it a short settle after each dialog opens. For the bank wheel, I'll find each of the three bank names in the list. I'll check that its TextView has non-zero height, that it lies vertically inside its row, and that the bank_logo_iv beside it lies inside the same row. I take the row to be the text's grandparent, which I probably need to confirm against the item layout. I'll also check contrast(bank) is at least 3, so a name drawn in the background colour doesn't pass. The helpers withText, near, contrast and behind are probably in CommissionScreens, and I should confirm they exist there.

For the address wheels the question is whether the text actually shows up in pixels, so the test needs GraphicsMode NATIVE. A new helper, inked, draws the dialog's root view into an ARGB_8888 bitmap. It then counts the pixels within the TextView's window bounds that differ from the colour behind it. When the foreground covers the text, that count falls to nothing. I'll require more than 20 for both 浙江省 and 杭州市. The inside helper compares only the vertical extent, from getLocationInWindow, because rows span the full width. That is enough to catch rows built at the wrong size.

The rest of the test stays as it was: choosing the third bank, typing the card number and name, confirming the address, and picking the branch. It now also guards both regressions along the way a real user takes.